The officer click handler still uses the old GameState member names for the son-only threshold, the alert helper, the office category and the picked slot, while GameState and the other listeners are moving to a consolidated set of names. It needs to follow that naming so the project builds again. Its checks and messages must behave exactly as before, and it must store the picked office id where the assign listener reads it.

Today onClick parses id into offid. If selectedPersonId is below minSonId and offid is 40 or 45, it shows the son-only alert through showAlert. Otherwise, if targetId is 6 and the person is below that same threshold, it shows the crown-prince alert. Otherwise it stores id in selectedSlotId and opens the dismiss dialog, or shows the no-deputy warning when selectedName is empty. The problem is the names, not the logic. AssignOfficerClickListener now reads the chosen office from selectedItemId, the same field GrantTitleClickListener and TechClickListener use. The alert helper is now showMessage, and targetId is being retired.

So I map the names one for one: minSonId becomes personIdLimit, targetId becomes officerCategory, showAlert becomes showMessage, and selectedSlotId becomes selectedItemId. The comparisons, the 40, 45 and 6 constants, and the message texts stay exactly as they are. I still need to confirm that whatever sets officerCategory sets it wherever targetId used to be set for the office list. A test should check three things. The son-only messages still fire below the limit. With a name selected, the clicked office id ends up in selectedItemId before the assign listener runs. An empty name still gives the warning.